The page tile template editor no longer builds against the themed widget library. ThemeManager now exposes the active theme under a different accessor, and the switch widget's checked-change callback interface has a new name. The fragment must compile again and keep its device-name hide/show behavior and theming.

Right now applyTheme in PageTileTemplateFragment reads the theme through ThemeManager.getInstance().getAppTheme(). The other themed classes, such as SwitchButton, JustIconButton, AutoCompleteThemedEditText and ThemedDialogBase, all call getCurrentAppTheme(), so this fragment should use that call too. The deviceNameSwitch setup also builds an anonymous SwitchButton.OnCheckedChangeListener. The SwitchButton in the themed switcher package declares its callback as SwitchCheckedListener, and that is the type its setOnCheckedChangeListener accepts. The fix is to rename both at the call sites. The method names and the onCheckedChanged(SwitchButton, boolean) signature stay the same, so the body that updates the template is left alone.

There is one difference to keep in mind. The new SwitchButton.setChecked only notifies the listener on a real change, so setting the initial state to the value it already has fires nothing. If the template sync depended on that callback, it still needs a look. I should also probably check that the SwitchButton this fragment imports is the one from the themed switcher package. A test should confirm that toggling the switch updates the template's name visibility, and that re-applying the theme still rebuilds the WelteRa palettes.